Several map component files carry redundant checks and casts: null tests that an instanceof check already covers, a null check on a variable the outer branch already guarantees, unneeded casts and boxing. They add noise and mislead readers. The aim is to clean them up without changing any behavior.

In UniGMapViewComponent, the "userlocationchange" branch tests args != null before args instanceof Location. instanceof is already false for null, so that check adds nothing. In the child-adding path, the code sits inside an `if (child instanceof DCCoverViewComponent)` block, so child cannot be null there and child != null is dead. I am dropping both checks and leaving the rest alone: the getAttrs() null guard, the "slot" lookup and the mMapView == null early exit all stay. That lone null guard is not a real problem here. Both edits are pure simplifications, so behavior does not change.

The same cleanup goes through the related files. That covers redundant casts in MapResourceUtils.getId and GoogleMapMarker, Double boxing, extra parentheses in MarkerCallout, a throwaway temp and int array, and the labelMarker == null test in the else branch of UniGoogleMapView. To test, keep it to regression. userlocationchange should still fire when args is a Location and stay silent when args is null or some other type. A callout cover view with a slot should still register with the map view as before.